The installer's zone file reader mishandles relative names in SOA and NS records. A relative NS target such as "ns1" crashes the import. A name such as "ns1.sub" loses its last label, so it is stored as "ns1" rather than being qualified with the origin. Owner names already take the current $ORIGIN. The SOA master, the SOA mailbox and NS targets should be treated the same way: qualified with the origin unless they end in a dot. Without this, zone files that use ordinary relative names either fail to import or produce wrong directory data.

In processSOA and processRR, the SOA master, the SOA mailbox and the NS target all go through stripEndingDot. That helper cuts the string at its last dot, which only works for an absolute name like "ns1.example.com.". For "ns1.sub" it drops "sub". For "ns1", which has no dot, substring throws StringIndexOutOfBoundsException. The helper was never meant for relative names. Owner names are already resolved against the origin, and determineObjectFQDN is probably the helper that does that.

I will pass defaultOrigin from the record-dispatch switch into processSOA and processRR. Those three fields will then go through determineObjectFQDN with that origin. Reusing the owner-name path keeps all name qualification consistent, which is better than patching stripEndingDot to guess. A fully qualified name ending in a dot should still come out without the trailing dot. I need to check that determineObjectFQDN really does this and handles "@" as well. Both methods are protected, so any subclass or other caller has to be updated for the new parameter. I will also update the javadoc, including the stripEndingDot comment that describes the crash.

The test should go through the installer's real path: parse a file with "$ORIGIN rel.example.", then createDSObjects through the NDS initial context against the in-process directory. It should check that dNIPSOAZoneMaster reads "ns1.sub.rel.example" and dNIPSOAAdminMailbox reads "admin.sub.rel.example". It should also check that the apex's dNIPRR bytes contain the wire-encoded name ns1.rel.example. That covers the case that crashed and the case that lost a label.